The App class, like several neighbouring helpers, is hard to read because of terse local names such as c, a, ll, l and b. This makes the reflection code that reads the debug log level, the on-screen button-bar builder and the permission helpers harder to follow than they should be. There are also redundant casts to Context when passing the application to the version helpers. Clean up these local names and casts so the code reads clearly for the next maintainer. Nothing else should change: no public API changes, no behaviour changes, no new features.

Today loadDebugLogLevel looks up android.os.SystemProperties by reflection into a raw Class called c. It then fetches the two-String get method and invokes it with "debug.internal.log.level" and a default of "4". The result is parsed as an int and passed to BELog.setLevel, and any exception is logged with BELog.w. addButtonBar creates a FrameLayout named ll that fills the activity. Inside it sits a vertical LinearLayout named l, centred vertically and placed on the left, and that layout gets one Button b per label, each tagged with its index. showDialog, checkPermission and checkAndRequestPermission each pull the BEActivity into a local called a. getAppVersion and getAppVersionName cast getInstance().getApplication() to Context before passing it to AppUtils.

Nothing here is broken. The need is readability. With single-letter names a reader has to trace each variable back to see what it holds, and in addButtonBar, where ll and l are nested layouts, it is easy to mix them up. I am naming the locals after their role: systemProperties for the reflected class, overlay for the full-screen FrameLayout, buttonColumn for the vertical LinearLayout, button for each Button, and activity for the BEActivity. The same kind of cleanup is going into the other classes at the same time, such as AppUtils, Device and the AppLovin adapter, so the naming ends up consistent across the codebase.

For the two version getters I plan to drop the (Context) cast. AppUtils.getVersionCode and getVersionName take a Context in some form, and getApplication() probably already returns something assignable to it, which would make the cast redundant. I still need to confirm the declared return type of getApplication() and the parameter types of those two AppUtils methods. If the cast were actually selecting between overloads, removing it would change which method is called or break the build.

I considered going further, for example replacing the reflective SystemProperties call or giving addButtonBar a layout resource. Both would change behaviour or add files, and the point here is a pure rename. So the reflection stays exactly as it is: the same property key, the same "4" default, the same invoke target and the same catch-all with BELog.w. The @SuppressWarnings("rawtypes") annotation stays on the Class declaration, since the variable is still a raw Class.

Edge cases are few because no logic moves. In showDialog the activity is still dereferenced immediately to call runOnUiThread, so a null activity behaves as it does now. In addButtonBar the button tags stay as the loop index i, which matters because listeners tell buttons apart through getTag(). The layout params stay the same: MATCH_PARENT for the overlay, WRAP_CONTENT for the column and buttons, and CENTER_VERTICAL | LEFT gravity. I need to make sure the new names do not shadow any field or parameter. In the permission helpers there is a static method with no parameter named activity. In addButtonBar the parameter is already called activity, so the inner names have to differ, and overlay, buttonColumn and button do.

For verification, the main check is that the project compiles, especially after removing the casts. Beyond that I would want a test showing addButtonBar produces one button per label, with tags matching indices and the labels' text. I would also want a test showing the version getters still return AppUtils' values for the application. These results should be identical before and after the change.